The account test suite never checks two failure paths that users hit. When the park list cannot be loaded on the private-deployment "choose park" flow, the user should see the standard network-error message and the picker should close rather than sit empty. On the bind-phone screen after WeChat sign-in, a tap on 获取验证码 that does not pass the phone check should send nothing and leave the button visible so the user can try again. Both behaviours need tests so they don't regress unnoticed.

The suite covers the happy paths. PrivateDeployActivity launches LoginParkSelectedActivity through btn_choose_park. WeChat sign-in lands on BindingPhoneActivity with the unionid extra. Nothing covers what happens when the park list endpoint fails, or when the code button is tapped and the phone check stops the request. I want each pinned down through the real activities and the in-process ParkServer, not by mocking the presenter.

For the park list I add a new test. It overrides "/parks/list" on the server with a handler that throws. It clicks choose-park and takes the started-for-result intent. It also drains the application's next started activity, probably so the queue stays clean. Then it builds the picker from that intent and runs the looper with AppLauncher.runUntil, passing a null target class, for 2500 ms. The test asserts three things: the request actually reached the server, the latest toast equals R.string.net_error, and the picker is finishing. Overriding the path changes shared server state, so the finally block re-registers parkserver.LoginHandlers. That keeps later tests seeing a working park list even if an assertion fails. I should check that LoginHandlers is what originally owns that path.

For the bind screen I extend the existing WeChat test rather than write a new one, because reaching BindingPhoneActivity needs that whole setup. After the unionid check, it types a number into edit_text_number_input, taps amount_text, runs the looper, and asserts amount_text is still VISIBLE. The number used is 13900000088, and I'd want to confirm it really stops on the phone check. The test then goes on as before, retyping the number before the wrong-code step, so the extra interaction doesn't disturb what follows.